Some local variable names in AppUtils do not match what they hold. In checkNewApp, the flag that reports whether any stored app is marked new is called isZeroTime. In the sub-widget install code, the reflected BUtility class is held in a variable called class1. These names mislead anyone reading the code. They should say what the variables hold, and behaviour should stay exactly as it is.

checkNewApp loads the app list from AppBeanDao. It returns true as soon as it finds an entry whose getNewApp() equals 1, and false when the list is null or has no such entry. The flag for this is named isZeroTime, which says nothing about new apps, so I rename it hasNewApp. In the install routine, the result of Class.forName for org.sytavik.wbpalmstar.base.BUtility is named class1. I rename it utilityClass, and its use in getMethod("installSubWidget", args) follows. Both names are local, so nothing outside these methods depends on them and no callers need changes. The same cleanup is going into AppStoreTokenUtils, where mainAppId becomes mainAppKey to match getMainAppKey().

I leave the logic alone on purpose. I could simplify the loop or drop the redundant null branch, but this is a naming change and should stay easy to review. The comment next to method.invoke says the method is invoked with dataMgr as the receiver rather than a BUtility instance. I leave that as it is here. It deserves its own look rather than being folded into a rename. Tests should only confirm that checkNewApp still returns false for a null list, false for a list with no new entry, and true when any entry has newApp == 1.